Several GisUtil helper names are misspelled ("Viwe", "Bonud", "Postion"), and the map fragment calls them by those names. This makes the code harder to read and search. Rename them to correct spelling and keep tap handling on scenic and ticket markers working exactly as it does now.

The tap handler in ResortMapFragment reads the tag of the touched element and calls GisUtil.getGpsIdByViweTag, and then GisUtil.getGpsIdByTicketBonudTag. Each returns a gps id, or -1 when the tag is not of that kind. GisUtil is being cleaned up: the ticket tag field, its tag list and createView's boolean parameter get properly spelled names. The two parsing helpers need the same fix, so these two call sites have to move to getGpsIdByViewTag and getGpsIdByTicketBonusTag in step, or the fragment stops compiling.

I only change identifiers and comments, never string values. The ticket tag prefix keeps its text "createTicketBonud-", because tags already handed to the map are matched against that exact prefix. Correcting the string as well could stop existing tags from parsing. I should still search for any other callers of the old helper names. A quick check should confirm that tapping a scenic marker and a ticket marker still yields the right gps id, and that other tags still yield -1.